The bottom sheet's drag handle content description and its layout preview label are translated only once, when first read, and then keep that text. After the app language changes they still show the old text. They should follow the current language, like other strings in L10n.

Today, Drag_Handle.content_description and Layout.preview are plain stored vals. Each is initialized with translationHelper.translate when its enclosing object is first touched. Kotlin object initialization runs once, so whatever locale was active then is frozen in. Their own doc comments say outright that they differ from the getters elsewhere in L10n. The fix is to make both custom getters that call translationHelper.translate on every read, and to update the comments to match.

I could instead add some invalidation hook that resets cached values when the locale changes. That would be new machinery that only these two entries need, while everything else already works as a getter. Translating on every read costs a lookup each time. That is the same trade-off the rest of L10n already accepts. Callers probably read these as properties, so they should need no changes. A test should switch the locale and check that both values return the new translation.